When the recorded login type has no handler, the login page crashes on activity results. This happens with NONE after the game clears its login state, or with an unsupported type. Such results should be ignored instead. The "cannot log in" notice's OK should also stop logging the player in.

In onActivityResult, LoginPageActivity asks LoginHandlerFactory for the handler that matches OinKeyLoginHelper's current login type. It then calls onActivityResult2 on that handler directly. The factory probably returns null for NONE, which the game sets when it clears login state, and for types it doesn't support. In either case the result ends in a null dereference. I'll store the handler in a LoginMethod local and forward the result only when it is non-null. I'm not making the factory return a no-op handler, because other callers may rely on getting null. A test should set the login type to NONE and deliver an activity result, expecting no crash. It should also check that a supported type still receives the result.

This is related to NewGameClickListener, which always tags its dialog with request code 2. The presenter treats code 2 as a login confirmation. That means even the "unable to log in" OK dialog triggers a login. I'll pass 2 only when needWarning is set and 0 otherwise, keeping the "Login" tag. A test should confirm that the notice's OK starts no login.